The More screen has two problems. It swallows every key press: only Back should be consumed, yet volume, menu and other keys do nothing. Opening a PDF on a device with no app for application/pdf throws an uncaught exception and crashes the app. Other keys should get normal system behaviour, and a missing PDF viewer should show a friendly failure alert instead of a crash.

Right now MoreActivity.onKeyDown has a Back branch that switches to the stored home tab, or finishes if that tab is already current, and returns true. The method also returns true at the end for every other key. Keys that have nothing to do with navigation are therefore eaten, and the javadoc describes that. Delegating non-Back keys to super.onKeyDown restores default handling for them. The Back path stays exactly as it is, including doing nothing outside a tab host, and the javadoc needs updating to say other keys go to the system.

For the PDF, the code already notes that startActivity throws ActivityNotFoundException when nothing handles application/pdf, but nothing catches it. I could query the PackageManager for a resolving activity first. Catching the exception around startActivity is simpler and also covers a race where the viewer is removed. In the catch I show an AlertDialog with R.string.more_open_pdf_fail_message and an OK button that does nothing. That string resource probably still needs adding or checking.

Tests should pin down three things:
- Back is still consumed.
- A volume key reaches super.
- With no PDF handler installed, the dialog appears and there is no crash.